On the new day report screen, several problems show up when submitting a report. With no network connection, the "网络未连接" toast sometimes does not appear, and the send request is attempted anyway. When the server rejects a submission, the loading dialog stays on screen. Clearing the recipient or CC list still leaves the previously chosen people attached to the report. The screen can also break if the activity is destroyed and recreated without finishing. Submitting should behave predictably and reflect exactly what the user picked.

Right now the offline branch of the send method makes the button clickable again. It shows the toast only when isShowToast is already true, then sets that flag to true. It does not return, so the code goes on to build the RequestCallBack and fire the request even though there is no connection. I'll make the toast unconditional and add a return. The user always gets feedback, and no request is started that would probably just fail and leave the dialog hanging. I'm keeping the assignment to isShowToast, since it may be read elsewhere and that still needs a look.

In the success callback, the good path calls setResult(1) and finish(), but the non-success else branch never dismisses the dialog. I'll dismiss it there first, guarded by !isFinishing(), and then handle the scode "1" relogin and the msg toast. In onActivityResult, when the returned "everybody" array is null or empty, only the TextView is cleared, so str_id_jieshou and str_id_chaosong keep their old IDs and get sent. I'll reset both to empty strings.

onDestroy nulls dialogTools unconditionally. If the system destroys the activity without finishing it, a later callback could dereference null. I'll only null it when isFinishing(). To test: submit while offline and confirm the toast shows and no request goes out. Then force a failure response and check the dialog closes. Finally, clear the recipients and verify the IDs sent are empty.